Code that branches on the current cloud disk state compares against bare integers 0, 1 and 2 for Baidu, HeCai and TianYi. It is hard to read and easy to get wrong. Each provider should be referred to by a named value, with behaviour unchanged.

In getCurrentDiskName, the `when` on CloudDiskSPGlobalUtils.getCurrentCloudDiskState() maps 0, 1 and 2 to the Baidu, HeCai and TianYi name strings, then 3 and beyond. The same magic numbers appear across presenters, RecoverService and LazyLoadFragment, and readers have to rely on comments like "0：百度，1：和彩，2：天翼". I'll use shared constants in Constanst (BAI_DU_DISK, HE_CAI_DISK, TIAN_YI_DISK) from lib_common, since the state utility already lives there. An enum would force every stored-preference read to convert, and that is more churn than a rename.

The constants must be compile-time `const`/static final ints. Otherwise they can't appear as Java `case` labels, and their values must stay 0, 1 and 2 so already-saved preferences still match. I'm leaving the `3` branch and anything beyond it for now. Java files need the Constanst import. A test should check that each state still maps to the same disk name and the same dispatch.